The photo viewer screen for this gallery is hard to read and risky to edit because it is full of bare numbers and raw strings. Toast durations, intent actions and extras, media store column names, intent flags, the storage permission name, the dialog button and permission result checks, the menu group ids, the action bar setting and the dp unit all appear as literals like 1, 3, -1, 268435456 or quoted action strings. Please make each of these say what it means, with behaviour exactly as it is today, so the wallpaper, share and permission paths can be reviewed and changed with confidence.

This activity works, but most of its decisions are encoded as raw values. The success and failure toasts pass 1 as the duration. Intents are built from strings such as the SEND, ATTACH_DATA and MEDIA_SCANNER_SCAN_FILE actions, and the wallpaper receiver filters on the WALLPAPER_CHANGED string. The media store lookup in setWallpaper uses "_id" and "_data" directly. The attach intent gets flags 3 and the chooser gets 268435456. requestSetWallpaper compares checkSelfPermission against 0, spells out the WRITE_EXTERNAL_STORAGE string four times, and its rationale dialog only acts on button -1. The result handler checks grantResults[0] == 0. The menus use group ids 1 and 3, the share item uses setShowAsAction(2), and the page margin is computed with applyDimension(1, ...). Anyone reading this has to know the framework's numeric values by heart.

The fix is purely a naming one: swap each literal for the framework constant with the same value. Toast.LENGTH_LONG is 1. Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM are the same strings. MediaStore.Images.Media._ID and DATA are "_id" and "_data". FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2, which is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and TypedValue.COMPLEX_UNIT_DIP is 1. I need imports for Manifest, PackageManager and ContextCompat, and the fully qualified ContextCompat call can then be shortened. The comment in the rationale listener that talks about "-1" should speak of the positive button.

For the menu group ids I use Gallery187944.PHOTO_MENU_WALLPAPER and PHOTO_MENU_SHARE, not new constants local to this class. That way onCreateContextMenu and onContextItemSelected share one source, and so probably does the list screen if it builds the same menu. I still need to confirm that those fields exist on Gallery187944 and hold 1 and 3. If they held anything else, wallpaper and share taps would fall through to the wrong branch. The `case 2` branch has no named counterpart that I can trust, so I leave it as a literal. The permission request code 2 also stays literal. It is stored in permissionRequestCode and compared in onRequestPermissionsResult, and naming it is a separate tidy-up.

I am deliberately not touching anything that would change behaviour. That includes the string comparisons with `!= ""`, the nested `if(shareEnabled)` inside itself, the repeated setShowAsAction call, and the unused title lookups. Mixing cleanup of logic into a rename-only change would make it much harder to confirm that nothing moved.

The edge cases are all about exact equality of values. The flag OR must give 3, not just the read grant. The projection and selection strings must still read "_id" and "_data=? " so the cursor lookup still matches existing rows. The wallpaper receiver must still fire on the same broadcast, or the pending toast would never show. Since every replacement is a compile-time constant, the compiled output should come out the same, apart from the menu group ids if those fields differ.

A test should pin down the observable contract. The context menu offers wallpaper under group 1 and share under group 3, and selecting each still triggers requestSetWallpaper or createShareIntent. A granted permission result still calls setWallpaper for the current page. The attach intent carries both URI grant flags and the chooser carries NEW_TASK. The share intent still carries the stream extra under the standard key. The page margin for a density of 2.0 is still 32 px.